The playboard screen wires its observers and click listeners to classes whose names say nothing about what they do: ScoreObserver2, PlayboardClickListener and PlayboardClickListener2, NoOpClickListener2, AdCallback. PurchaseResponseObserver is worse, because it handles a pending rewarded ad, not a purchase, and it sits next to the real purchase observer. Anyone reading the fragment's setup has to open each class to learn which button or event it serves. The helpers should be renamed after their actual roles, and comments elsewhere should be updated to match. Behaviour must not change.

The fragment's view setup attaches a long run of observers and listeners. Several of the names are misleading or have an unclear numeric suffix. ScoreObserver2 observes gameViewModel.score. PurchaseResponseObserver observes hintViewModel.text. The comment in e0 says this observer shows a pending rewarded ad for a hint id, and the observer then clears the text to null. It has nothing to do with purchases, and the purchase-activated event actually arrives through adsViewModel.resultCode into PurchaseActivatedObserver. With the current name, a reader looking for purchase handling checks the wrong class.

The two click listeners are the worst case. PlayboardClickListener is only used with mode 0 on the category hint button and mode 1 on the options button. PlayboardClickListener2 takes an actionId. The fragment passes 0 for home, 1 for the bomb hint, 2 for the game-over Next button, 3 for report word and 4 for watch-ad-yes. Its own doc says any value outside 0 to 3 falls through to the retry branch. Nothing in the names tells the two apart. NoOpClickListener2 exists only to make overlays consume taps, as the fragment comment explains. AdCallback is specifically the interstitial's FullScreenContentCallback, while WatchAdCallback covers the rewarded path.

So I'll rename each class after its role. ScoreObserver2 becomes a playboard score observer. PurchaseResponseObserver becomes a pending-rewarded-ad observer. PlayboardClickListener becomes a category-hint-or-options listener, and PlayboardClickListener2 becomes a playboard button listener. NoOpClickListener2 becomes an overlay no-op listener, and AdCallback becomes an interstitial ad callback. CoinsAnimationListener is renamed too, to match what it animates. The code suggests merging the two playboard click listeners into one class with a wider mode range, since both switch on an int and hold the fragment. I'm not doing that. Merging means renumbering modes and moving branch bodies, which changes dispatch. That is real risk for a change that should be purely cosmetic. Renaming keeps every constructor argument and every mode value exactly as it is.

I need to preserve the details. The INSTANCE_ZERO and INSTANCE_ONE fields on the no-op listener keep their names and the same overlays keep using them. The action ids passed at each call site stay the same. That includes 4 for watch-ad-yes, which still lands in the "other" branch. The interstitial load still wraps the fragment in PlayboardAdOwner before building the callback. Nothing should be moved between call sites in the fragment.

Beyond the class files and their constructors, comments that name the old classes have to follow. These are the PlayboardAdOwner javadoc, the pending-rewarded-ad note in e0, and the interstitialState comment in AnimationEndListener. After the renames I still need to search the whole project for leftover references to the old names, in code, comments and any reflection or manifest entries. A stale reference would either break the build or leave a comment that points nowhere.

Since behaviour is meant to be identical, the main check is that everything compiles and that a search for the old identifiers turns up nothing. A test should pin down the fragment's wiring. Each button should still get the same listener type and mode. Home, bomb, Next, report and watch-ad-yes should map to 0 through 4 on the button listener. The category hint and options buttons should map to 0 and 1 on the other listener. The game-over, report and extra-chance overlays should still swallow taps. A null value on hintViewModel.text should still be ignored by the rewarded-ad observer.